On the live cams screen's recent page, the clear button wipes the whole viewing history immediately: one accidental tap and every recent cam is gone, with no way to back out. Individual entries cannot be removed either. Tapping clear should open the page's small menu with "Select" and "Clear all". Clearing everything should ask for confirmation first. Users should also be able to long-press or select all, then delete only the chosen cams, again after a confirmation. Back should end a selection before it leaves the screen, and deleting with nothing selected should say so.

Today the clear button's listener launches a coroutine on Dispatchers.IO that calls deleteRecentCams on camViewModel's favoritesRepository local store, so a tap empties the list with no step in between. The tab buttons call showPage directly. There is no selection state wired to the recent list, and back just finishes the activity. Most of what the wanted behaviour needs already exists, though. MainActivityClickListener has a kind that pops the recent page's menu, with ClearHistoryClickListener on its select row, and a kind that confirms a delete or shows a toast when nothing is chosen. PageChangeListener knows the five pages. StreetViewViewModel already keeps selectedCamIds and isCamSelected. Nothing on the live cams screen reaches these.

So I plan to route the activity through those pieces instead of adding a second menu and a second confirmation. Clear becomes the menu's anchor. The menu is inflated through ActionBarBinding from popup_menu_recent_cams, which needs an inflate entry and accessors for the select and clear rows and their texts. The menu labels currently go through LocalizedStrings. I want plain getString there, so the test can compare against the resources. The delete kind reads viewModel.recentLocations, which is the wrong collection for this screen. It has to read selectedCamIds so the "please select items" toast fires when nothing is chosen. The deletes themselves move into the view model, as whole-history and selected-only variants. Both run on IO and call back on the main thread, so the activity can clear the selection and hide the toolbar after the store has changed.

The tabs go through PageChangeListener so the listener is the single place that decides which fragment shows. Its order is 0 all, 1 categories, 2 the map, 3 favourites, 4 recent. The activity needs a bottomNav field the listener can keep in step, and a recentCamsFragment view of recentPlayCams. Back goes through an onBackPressedDispatcher callback. While selectedCamIds is non-empty it clears them and hides selectionToolbar. Otherwise it lets the activity finish.

Edge cases. Cancelling the confirmation must leave the list untouched. A selection that empties because its cams were deleted must also hide the toolbar. "Delete selected" with nothing selected must toast and open no dialog. Select-all has to pick up every listed cam, not only the visible rows. The first back press while selecting must not finish the activity.

Tests in MainActivityTest should pin this down through the UI. The existing recent test changes as follows. Clear now opens the menu. Tapping its clear row shows a dialog whose message equals delete_all_history_msg, and the list still has its one cam. Only the positive button empties it. A small helper plays the given rows and opens the recent page once both the adapter and recentCamsFragment list that many cams. With it, one test long-presses a row. It checks that the toolbar shows and that the count text starts with "1 ". It presses back and checks the activity is still running with an empty selection and a hidden toolbar. A second back press should finish the activity.

Another test deletes selected with nothing chosen and checks the toast text. It then selects all through the menu, sees two ids, and confirms the delete_history_msg dialog. The list and selection should empty and the toolbar should hide. A last test drives PageChangeListener directly. It checks that each index shows exactly its own fragment, which guards the tab order the activity now relies on. ShadowDialog and ShadowToast are the natural hooks for the dialogs and the toast.